When a drawable converts to a bitmap resource and it is already a BitmapDrawable, releasing that resource hands the drawable's own bitmap to the bitmap pool. The pool can then recycle or reuse a bitmap the drawable still displays, which corrupts or breaks the drawable. Releasing such a resource should leave the drawable's bitmap untouched.

Right now `convert` unwraps `drawable.getCurrent()`. If the result is a `BitmapDrawable`, it wraps `getBitmap()` in `BitmapResource.obtain` with the caller's `pool`. When that resource is recycled, the bitmap is probably put back into that pool. The bitmap is not ours: the drawable still references it. So the pool can later hand it out for reuse, or recycle it, while the drawable is still drawing it. The other branch, which draws into a pooled bitmap of the target size, really does own its bitmap, so it should keep using `pool`.

I could add an ownership flag to `BitmapResource`, but that reaches outside this file. The smaller fix is to give the borrowed bitmap a pool whose `put` does nothing. `BitmapPoolAdapter` already gives defaults, but its `put` recycles the bitmap, so I subclass it once as a static constant and make `put` do nothing. A test should release the resource from a `BitmapDrawable` and check that the real pool gets no `put` and the bitmap is not recycled. It should also check that a non-bitmap drawable still returns its bitmap to `pool`.